The app crashes in two places. One is showing the loading dialog while the activity is finishing. The other is a server call that returns a response with no body, whose reply message is then logged. Both should be handled quietly rather than crashing the user out of the screen.

The progress helper creates `progressDialog` only when it is null and `!isFinishing()`. It then unconditionally calls `setContentView` on it, looks up `img_loader` and starts Glide. If the activity is finishing and no dialog exists yet, `progressDialog` stays null and the next call throws. The fix is to return early when the dialog is still null. I considered folding everything into the creation branch, but that would change behaviour for an already-existing dialog, which is currently re-skinned each call, so an early return is the narrower fix.

The `onResponse` callback logs `response.body().replyMsg`. With Retrofit, `body()` is null for non-2xx responses, so error responses crash here. Guarding the log with a null check is enough, because the callback does nothing else with the body. Tests should pin down that showing progress on a finishing activity doesn't throw, and that an error response with a null body doesn't crash.